After a report is submitted from the critical report review screen, the shared after-submit step (in app.galnoVik) cannot find the mobile phone field under the name it reads. So the phone the user entered may not reach the main screen. The phone number should carry through after submit.

Today the fragment keeps its phone input only in editTextMobilePhone. It binds that field with findViewById in the view setup method. The shared after-submit action in app.galnoVik looks for the phone field under a different name, with a leading underscore. Probably it reads _editTextMobilePhone by reflection or a fixed accessor, so on this fragment it finds nothing. Renaming editTextMobilePhone would break the code in this fragment that already uses it. Changing the shared action would touch every screen that relies on it. So I add a public _editTextMobilePhone field with a short comment saying why it exists. I set it to the same view right after editTextMobilePhone is bound, so both names point at one widget.

The same alias goes into the sibling review fragments, which share this pattern. ReviewEvteNexSurveyFragment uses _mobilePhoneInput to match its own field name. Because the alias is set in the same view setup, it follows a recreated view too. A test should submit from this screen and check that the main screen gets the phone number that was typed.